The guide scenes spell out shared colours as raw hex literals in many places. The dark title ink appears as 0xFF2B1E10 in some scenes and 0xff2b1e10 in others. Button, glass and tyre colours are also repeated as literals. These shared colours should each be defined once, so the scenes stay consistent and a palette tweak touches one spot.

In RoadScenes, the editor title and the non-current node labels are drawn with the literal 0xFF2B1E10. That same ink colour is repeated in MaidScenes and in FirstScenes, where it is written in lowercase. The repetition is the whole problem: nothing ties these copies together, so changing the ink means finding every copy by hand. I'm routing them through a Props.INK constant, since Props already holds the shared drawing helpers such as panel, button and fmt. For the node labels, the highlighted row keeps 0xFFFFFFFF and only the other branch changes.

I'll leave the grey 0xFF555555 subtitle text, the row fill colours and the disc colours alone for now. Other files get the same treatment for button, glass and tyre colours. Nothing should look different on screen. A check worth having is that Props.INK equals 0xFF2B1E10 exactly, so every scene still renders the same ink.